Deleting a row from a sequence leaves it recorded as added or modified, so a later save can still write it. Moving a row next to an anchor that is not found makes the row vanish from the list. Deleted rows should stay gone; failed moves should change nothing.

In the delete path, the code takes the row out of rows() and calls relink(idx) so the next row points at its new predecessor. It never touches the added and modified collections, though, so ref(assoc) stays in them. If the row was new or edited before it was deleted, a save probably still tries to insert or update it. I will drop ref(assoc) from both collections next to the removal. A row that was added and then deleted should then never reach storage. Whether a deleted row also needs recording somewhere else for removal still needs a look.

In the two move methods, the row is probably already taken out at idx before the anchor lookup. When the lookup fails there is no branch, so the row is simply lost. I will put dto back at idx and relink both idx and idx + 1, so the original links are restored. This undoes the failed move in place rather than adding a guard before the removal, and it keeps the existing flow of each method. Tests should cover a delete after an add and after an edit. They should also check that moving before or after a missing anchor leaves the order and links unchanged, including at index 0 and at the end of the list.